Analytics events across the app go through several different wrapper entry points. This paywall activity uses `Analytics.of(AppContextHolder)`. Other places use `Analytics.get(...)`, `Analytics.create(AppContextProvider)` or `Analytics.create(AnalyticsHub)`, each needing its own context holder. This file also imports `RestoreResult` from a package that does not match the rest of the subscription code. All screens should log through one consistent analytics path, with event names left unchanged, so the paywall module builds against the shared subscription package and reporting stays uniform.

Right now `BaseAdaptyPaywallActivity` logs three kinds of event through `Analytics.of(AppContextHolder)`. It logs `subscription_screen_seen` plus a tagged "display" event on first creation, `subscription_screen_cancel` plus a tagged "close" event when the user leaves without an error, and anything routed through `logTaggedEvent`, which builds names like `${tag}_$event`. The wrapper needs the `core.AppContextHolder` import just to reach a context. The imports also pull `RestoreResult` from `subscription` while the other subscription types come from `app.subscription`, which is probably what breaks the build.

I'll call the Firebase KTX entry point, `Firebase.analytics.logEvent`, directly. The other files being converted use that same form, so it removes the dependency on the context holder without adding yet another wrapper. I considered keeping a thin local helper, but there is little logic to share: every call is a plain name with null params. The event names, the `savedInstanceState == null` guard against double-counting on recreation, and the branch that skips analytics when `error` is true all stay as they are. I'll fix the `RestoreResult` import to `app.subscription.RestoreResult` and drop the two now-unused imports.

A test should confirm two things. Opening the paywall once logs `subscription_screen_seen` and `<tag>_display` exactly once, even across a rotation. A non-error close logs `subscription_screen_cancel` and `<tag>_close`, while an error close only shows the toast. I should also check that Firebase is initialised early enough in every process that reaches this activity.